AddProductBody does not compile. Two local variable declarations, the node constructor and the composite-key-hash setter, name their types in a form the compiler cannot resolve. The file should build again with its composition behaviour unchanged, so the add-product screen can be built and run.

Right now the body reads `j1.g_2.a_2.b_5` into a local typed `j1.E_2.a`, and `j1.g_2.a_2.j` into a local typed `j1.g_2.a_2.a`. Written with dots, Java looks for a member class `a` inside `E_2`, and inside `a_2` inside `g_2`. The types are probably declared as top-level classes whose names contain `$`, which would explain why neither resolves. I still need to check the declarations in package `j1`. The field reads on the right-hand side are ordinary static accesses, so they stay as they are.

The smallest fix is to spell both types as `j1.E_2$a` and `j1.g_2$a_2$a`. I could drop the explicit types or inline the values, but keeping the locals typed keeps the intent readable and changes nothing else. The rest of the body stays untouched: the `A0.e_2` instance check on `composer.w()`, the two `G1_2.a` calls, and writing the key hash only when `composer.m()` is true or the stored value differs from `compositeKeyHash`. The check that matters is that the file compiles. A composition test could also confirm the key hash is still written only under that condition.